The home screen's channel adapter still depends on the old binding-adapter base class and on field names that no longer match the channel item layout binding. It also fires the click event through an unclear one-letter method. The adapter should move to the shared data-adapter base and use the current binding fields, so the home channel row builds again and behaves as before.

ChannelAdapter extends BaseBindingAdapter<Channel, ChannelItemBinding>. It refers to binding.channelCard and binding.programTitle, and raises the click through channelClickEvent.k(null). Other screens, such as the player and internet-channels fragments, are moving to adapters.BaseDataAdapter. The generated binding for this item probably names its views cardView and txtEpgDescription. If so, the old references no longer compile. The one-letter k on the event also reads poorly next to setValue, which probably does the same thing. That equivalence still needs a check in the event class, because this click carries no payload and only the firing matters. I want to keep the change narrow: swap the base class and import, rename the three view references, and leave the logic alone. The last-position card still points Down at grid_view. The no-EPG fallback text still comes from languageObservable, and the focus listener is still built fresh on every bind.

I still need to confirm that BaseDataAdapter has the same bind and onItemClick signatures, so that the overrides line up. Other users of BaseBindingAdapter have to migrate in the same pass. A test should check three things: the last item's card sends Down to grid_view; a channel without a current EPG shows the no-information text while one with EPG shows its title; and clicking an item fires channelClickEvent with a null value.